On the TV remote panel, long-pressing a key that the remote has no stored entry for (for example Power or Channel+ after that key was deleted) crashes the screen with a null pointer error instead of doing nothing. A long press on a missing key should simply be ignored: no crash and no key-edit dialog. Users who have removed keys from a remote should be able to keep using the panel safely.

In FragmentTV, the long-press handler for Power fetches the key with dao.queryKeyByName and then copies mKey.keyInfo and mKey.name straight into this.key before it reaches its own mKey != null check. When the key is not stored, the query probably returns null, and that dereference throws before the guard that would skip showKeyEditDialog ever runs. The other keys go through setKey, whose comment says mKey must not be null, and it dereferences mKey in the same way, so Channel+ probably crashes for the same reason. Rather than adding a null check at each call site, I'll have Power use setKey as well and make setKey return early on a null mKey, after still creating this.key if it is missing. That fixes every caller at once. The existing mKey != null checks already keep the dialog from opening.

With an early return, this.key keeps whatever values the previous key left in it, and setIRParam still runs afterwards. I'll write that in setKey's comment so it is not a surprise. Whether setIRParam should run at all for a missing key needs its own look. For the test, I'll bind a TV panel, delete the Power and Channel+ keys through SmartHomeDAO for the latest remote id, and long-click both buttons. Then I'll assert that no fragment tagged "keyEditDialog" exists. The test must also get through both long presses without throwing.